On the add-material screen, loading the material list can leave the user stuck. If the request fails for any reason other than a timeout or a refused connection, the progress dialog stays up and no message appears. The same happens when the server gives back nothing usable: no response, an empty body, or a body that cannot be parsed. Separately, when the list loads successfully but has no rows, the "no data" view stays hidden and the screen looks blank. Every failure should close the dialog and tell the user something, and an empty result should show the empty state.

Right now `onFailure` in the material-list request handles exactly two cases. A `SocketTimeoutException` and a `ConnectException` each post to the UI thread, dismiss the progress dialog and show their own toast. Any other `IOException` does nothing. In `onResponse`, three guards return early: a null response, an empty result string, and a null bean after parsing. None of them dismisses the dialog, because on this path only the Handler's case 0 calls `SYSDiaLogUtils.dismissProgress()`. In case 0 itself, `linnodata` is always set to `GONE`, so an empty list shows neither rows nor the empty-state view.

For the failure path, I'll turn the second check into an `else if` and add a final `else`. That branch dismisses the dialog and shows the general `R.string.error_net` toast. The two specific exception types keep their own messages, and every other exception now gets a fallback. Other screens that share this callback pattern are getting a fallback too, though some reuse their connection message rather than `error_net`. I should confirm that `error_net` is defined in every locale the app ships.

For the early returns, dismissing directly would be wrong, since OkHttp calls `onResponse` on a background thread. Each return needs to post to the UI thread. Rather than repeat a `Runnable` three times, I'll add a small private helper that posts the dismiss call, and call it before each return. These cases show no toast, only the dismiss. For the empty state, case 0 should show `linnodata` when `list` is null or empty and hide it otherwise. The adapter logic stays as it is: it is created on the first success and attached only when there are rows.

Tests should cover several cases. An `IOException` that is neither a timeout nor a refused connection, such as an unknown host, should close the dialog and show the network message. A timeout and a refused connection should each still show only their own message. A null response, an empty body and an unparseable body should each close the dialog. A successful result with zero rows should make the no-data view visible, and one with rows should hide it.